The received gift card detail screen can crash when it is opened without a sent date. The intent may arrive with no "SENT_DATE" extra, and the screen should still open and show the remaining details rather than failing while it reads its inputs.

When the screen reads its intent extras, it passes the value of "SENT_DATE" straight into formatSentDate. If the extra is absent, getStringExtra returns null. formatSentDate probably parses or manipulates the string, so a null input likely throws and takes the activity down before anything is shown. The other extras are only stored, so they tolerate a missing value. The sent date is the only one that gets processed immediately.

I'll read the raw string into sentDate first, alongside the other extras. I'll only reformat it when it is non-null, which leaves sentDate null when no date was sent. Guarding at the call site keeps formatSentDate's contract unchanged. Making formatSentDate itself null-tolerant would also work, but I would need to check its body and every other caller first. I still need to look at how sentDate is used later, such as in a TextView or string concatenation, so that a null value there doesn't cause a second failure or show the text "null". A test should launch the activity without the extra and assert that it doesn't crash. It should also confirm that a normal date is still formatted as before.